The NavIcons lambda still takes its composer as the project's own app.bazi2.ComposeScope. It casts to that type in invoke and imports ComposerImpl from app.bazi2. Other composable lambdas in the codebase are moving to the Compose runtime's own Composer and ComposerImpl from androidx.compose.runtime. NavIcons should accept and cast to the standard runtime composer in the same way, so that all these lambdas speak one composer type. Leaving it on the old type keeps the codebase split between two composer abstractions and makes the migration incomplete.

Today NavIcons is a Lambda implementing Function2. Its invoke switches on this.index, and every case, including default, casts the first argument to ComposeScope, unboxes the second through Number.intValue(), calls render, and returns Unit.INSTANCE. render itself is declared as render(ComposeScope, int) and branches on the same index. The imports pull ComposeScope and ComposerImpl from app.bazi2. That is the mismatch: neighbouring lambdas such as HealthResultContent and PickerLambda are switching their parameters and casts to androidx.compose.runtime.Composer and ComposerImpl. If NavIcons keeps the old type, whatever calls it with a runtime Composer hits a cast failure in invoke.

The narrow fix is to swap the two imports for androidx.compose.runtime.Composer and ComposerImpl. Then I change render's parameter type and every cast in invoke to Composer. I keep the parameter name composeScope so the body of render does not need touching beyond the type. The switch, the change-flag unboxing and the Unit returns stay as they are. An alternative would be a thin adapter that wraps a runtime Composer as a ComposeScope. But the other files do the direct replacement, and an adapter would keep two types alive for no gain. So I follow the same pattern here.

What still needs a look is the body of render. Any calls it makes on the old ComposerImpl, such as isSkipping, compositeKeyHash, slotTable or nextSlot, probably need renaming the way HealthResultContent maps them to getSkipping, compoundKeyHash, getCurrentCompositionLocalMap and rememberedValue. I also need to confirm that nothing else still passes an app.bazi2.ComposeScope into NavIcons. A test should invoke NavIcons for each index, 0 through 6 plus a default index, with a runtime ComposerImpl. It should pin down that invoke returns Unit.INSTANCE without a ClassCastException.